EarStatusListener is built as a Kotlin function reference, carrying reflection metadata (method name, JVM signature, owner class) for EarScanFragment.onEarScanResult. Nothing uses that metadata. The listener should be a plain one-argument callback that holds its fragment, like the other ear-scan callbacks now being simplified, and its behaviour should stay as it is.

Right now EarStatusListener extends FunctionReferenceImpl. It passes arity 1, the fragment, EarScanFragment's class, the name "onEarScanResult" and a JVM descriptor string, and it also implements (Any?) -> Unit. The only thing invoke takes from that base class is receiver. It casts receiver to EarScanFragment and ignores anything that is not an EarScanResultDTO. I can drop the reflection base, make it a plain (Any?) -> Unit, and keep the fragment as a private val named receiver. That way the body of invoke does not change.

Two of the sibling callbacks are moving to function.OneArgFunction, but I keep (Any?) -> Unit here, as EarScanStatusCallback and ConnectStateCallback do. The listener is probably handed to code that expects a Kotlin function type, and that call site still needs a look. The doc comment should stop calling it a bound reference. A test should pin three cases: a non-DTO argument is ignored, a result for a different earphone is dropped, and a matching result still reaches the fragment.